The app reaches its singleton through several names: AppCore, CoreApplication, ApplicationProvider, and AppServices living in three different packages. That sprawl confuses callers and risks holding different objects. Every class, including the payment history adapter, should use one application entry point and one controller interface.

The payment history adapter still keeps a field typed as AppCore and filled from AppCore.getInstance(). The rest of the codebase is converging on WelvozoApplication.getInstance() as the single accessor. Where code only needs the contract, the field is typed as AppController from com.welvozo.core.interfaces. This adapter is one of the remaining holdouts. Once AppCore goes away, it probably stops compiling. I repoint the import and the field to WelvozoApplication. I keep the concrete type rather than narrowing it to AppController, because the adapter may call members that the interface probably doesn't declare. I still need to check which members it uses before narrowing anywhere.

Other files need the same treatment: Routes, MapFragment, NavigationFragment, SmsBroadcastReceiver, DetailsFragment, FeedbackListAdapter, StepRegisterFragment, GeocoderMapApi and Api. Some of them also move Screen, PanelState and LocationListener to their new packages. The field initializer runs at construction, so getInstance() must already return the live application by then, as it did before. A build, plus a quick check that the refresh and binding paths still work, should confirm it.